The rate dialog stage refers to libGDX through unclear short names such as `com.badlogic.gdx.f.a.b.b_2`, `math.l` and `math.m`, and through fields like `a` and `b`. These do not match the library's public API. I want it written against the standard libGDX types so it builds alongside the other dialog stages and is readable. The yes/no tap handling must keep working exactly as it does now.

Today the constructor takes an `l` position and hands it to `DialogStage`. It builds the background with `b_2` and adds two `ImageActor`s named "yes" and "no". `touchDown` wraps the screen point in an `m` with z of 0, passes it through `getViewport().a.a(...)`, then calls `hit(position.a, position.b, true)` and branches on the hit actor's name. From how they are used, `b_2` is the scene2d `Image`, `l` and `m` are `Vector2` and `Vector3`, the viewport's `a.a` is the camera's `unproject`, and `a` and `b` on the vector are its `x` and `y`. I am mapping each unclear name to its public equivalent one for one rather than rewriting the touch handling, for example with click listeners. That keeps behaviour identical and matches how the sibling stages (ReviveDialog, BuyCoinStage) are being converted.

The constructor signature becomes `Vector2`, so `DialogStage`'s constructor has to accept `Vector2` too. Every place that creates a `RateStage` needs a look to confirm it passes a `Vector2`. `unproject` still handles the y-flip from screen to world coordinates, so hits land as before. A test should pin down two things. A tap unprojected onto the "yes" or "no" actor must still reach the matching branch. A tap on the background, which is an `Image` and not an `ImageActor`, must fall through the `instanceof` check without acting.